The callback interface that ErrorHandler, BaseOrkutView and the scrapbook entries use to report status or error messages has a misleading name, AlbumListWidgetClosure. It has nothing to do with album lists. It should carry a name that says what it does, so readers of the error-reporting code aren't misled.

ErrorHandler keeps a listener of type AlbumListWidgetClosure and takes one in its constructor. It also tracks how many tasks are pending and whether an error has been reported. The interface has a single method, onResult(String), which receives a caption or message. BaseOrkutView implements it to show status, and ScrapbookWidget passes an anonymous instance in which a null message means the photo arrived. The name suggests album-list widget plumbing, while the real role is receiving status messages, so I am renaming it StatusMessageListener. I am not adding a separate new interface. A pure rename is enough because the contract does not change.

The rename touches every importer and implementer: this class, BaseOrkutView, ScrapbookWidget, and probably other callers I still need to check. While I am in BaseOrkutView I am also giving handleShortcut and dispatchAction names that match what they do, setShortcutListener and setShortcut, so their callers need updating too. No behaviour changes, so the compiling build is the main check.